The callback that AdSwitchUtil uses to report a slot's switch answer is named as if it were about an ad being closed, with a method called check. It actually fires on every lookup, with the fetched entity and whether to show the ad. The ad classes now being built on it (banner, info-flow, interstitial, reward video) need a name that says what it reports, so callers are not misled.

Right now the AdSwitchUtil constructor requests the slot from the vendor API with getAD(id, ADUtil.appVersion). If the status is 0, it calls check(entity, true) or check(entity, false), depending on ADUtil.isShowAD(isCloseOfVip, id, entity). Any other status gives check(entity, false). An IOException, NullPointerException or JsonSyntaxException, or a network failure, gives check(null, false). So the listener always hears exactly one answer per request: "got the switch result, show or not". Calling it AdCloseListener with check reads like a close or dismiss event, and that gets confusing now that BannerInfoAD passes a caller's listener straight through. I rename the interface to OnGetADListener and its method to onGet, with the same two parameters. I keep the branching exactly as it is. I don't keep the old interface beside the new one or add an adapter: two callback types for the same event would just carry the confusion forward.

Every existing implementer of AdCloseListener or check in the project has to move to the new names. Lambdas only break where the type is spelled out, but anonymous classes will break, so I still need to go through the callers. The null entity with false on failures stays, and implementers must keep tolerating it. A test should check that each path (shown, switched off, bad status, parse error, network failure) calls onGet exactly once with the expected entity and flag.